The OCR camera screen can get stuck or act wrongly in several failure paths. When autofocus cannot start, the capture and album buttons stay disabled for good. When a captured photo's size cannot be read, or decoding fails, the screen never returns to the main camera mode. When an album image fails to load, or is too large, the app still switches to the editor with nothing in it, and some failures show no message at all. Without the needed permissions the activity finishes but keeps setting itself up. The orientation sensor listener also keeps running after the screen closes. Every failure should leave the user on a working camera screen or show a clear message.

Tapping capture calls setEnablePreviewActions(false) and then cameraSurface.userAutoFocus(autoFocusCallback). The only thing that turns the actions back on is setOcrMode(MAIN), which runs once a photo comes back. If autofocus never starts, no callback fires and the buttons stay disabled. I'm relying on userAutoFocus returning a boolean that is false when it can't start. That needs checking in OcrCameraSurface, and it may need changing there too. When it returns false I turn the actions back on right away.

In the picture callback, the early return when bitSize is null or has a -1 dimension leaves the screen half-way. The same happens when the scaled bitmap isn't produced and the code skips the branch that calls SetInit and setOcrMode(EDITOR). Both paths should call setOcrMode(OcrMode.MAIN). That is the existing way to restore the preview and controls, so I use it rather than re-enabling widgets by hand.

In onActivityResult the album flow catches OutOfMemoryError and Exception, then falls through to setOcrMode(EDITOR) whatever happened. A null bitmap also falls through. Each failure should show a message and return before the mode switch. The OOM path already has a message. The generic exception and the null-bitmap case get "이미지를 불러오지 못했습니다." I leave the user in whatever mode they were in, probably main, rather than forcing a mode change. Otherwise the editor would open on an uninitialised surface.

In onCreate, finish() after the permission check doesn't stop execution. The rest of setup then runs without camera permission, so it needs a return. The OrientationEventListener is a local variable, so nothing can ever disable it. I make it a field and disable it in onDestroy, guarded for null because the permission early return means it may never be built. I'm placing cleanup in onDestroy rather than onPause because the listener is created in the same setup path that runs once. Moving enable/disable into pause/resume would be a larger change to the lifecycle.

Tests should cover several cases. Make userAutoFocus return false and check that the capture and album actions are enabled again. Feed an image with unreadable dimensions and check the mode returns to MAIN. Return a null or failing album image and check that a message appears and the editor mode is not entered. Launch without permissions and check that nothing past the check runs. Finally, destroy the activity and check that the orientation listener is disabled.